The test helpers across the suite put single-statement `if` and `for` bodies on the same line or on the next line without braces. The style rule should be that every such body is wrapped in braces. That keeps the code consistent and stops later edits from silently falling outside a body.

In FirstScreen, dumpTexts has two unbraced bodies. One is the early return that skips a view whose visibility is not View.VISIBLE. The other is the for loop that recurses into each child of a ViewGroup. Both sit on one line. The behaviour is correct, but the style differs from the braced blocks around them, and a line added next to one of these bodies later could easily be read as part of it when it is not. I brace each body on its own lines and leave the conditions, the recursion and the printed output exactly as they are.

The same pattern shows up in the Ui helpers (follow, click, find, shows, call) and in AudioTest and MarketTest, so I brace those the same way in one sweep. No logic changes, so I add no new test. The existing Robolectric tests should pass unchanged, and that confirms the reformatting kept the traversal and the assertions intact.